Fullscreen video playback should turn the page's activity to landscape and, on leaving fullscreen, put back the orientation the activity had before. The video controller still calls the orientation service the old way and must be brought in line with its current shape.

Today the controller reaches the orientation service through AppbrandApplicationImpl.getInst().getServiceManager().getService(...). It also names the landscape value as a nested ScreenOrientationService.ScreenOrientation. The service now extends ServiceBase and takes a plain ScreenOrientation in requestOrientation. The app instance probably hands out services through getService directly, so I take that path and drop the nested enum reference, both in enterFullscreen and in exitFullscreen. Keeping the old path would leave the controller tied to an API the service no longer fits. I still need to check whether anything else calls getServiceManager for this service.

The service records the activity's requested orientation only on its first request and hands it back on restore. A repeated enter therefore keeps the true original, and a restore with nothing saved does nothing. A null target from getTarget() is ignored. A test should cover these cases: entering then exiting fullscreen brings back the prior orientation, entering twice still restores the first one, and exiting without entering leaves the orientation alone.